The player view's full-screen control sits on a button that is disabled whenever there is no previous chapter, so a single-chapter book such as a lone video can never go full screen. Full screen should always work, and the enablement-tracked button should skip back a chapter.

Right now `rewindListener` is a `MenuClickListener(1, this)` and `playPauseListener` is a `ClickListener(3, this)`. These are final fields that `onResume` attaches and `onPause` detaches. The player view's ids are probably swapped relative to the control row. Its next_button ("playPauseButton") is enabled only while a previous chapter exists, just as the row's next_button is, and it ends up carrying the full-screen action. Its rewind_button, which nothing disables, carries the chapter skip. That is why full screen disappears on a book's only chapter.

Rather than rework the enable logic or rename the view ids, I swap the two listener instances. `rewindListener` becomes `ClickListener(3, this)` for full screen, and `playPauseListener` becomes `MenuClickListener(1, this)` for skipping back. Both fields have to widen to `View.OnClickListener` so either type fits. I still need to check that the attach and detach sites take that type.

The tests should pin three things. Pressing rewind_button sets SENSOR_LANDSCAPE, including on a single-chapter video. The player view's own PREVIOUS goes back to the earlier chapter. The header's NEXT stays disabled on the last chapter.